Every caller of CommonUtils.jsonToObject has to cast the result to the bean class it just passed in. The cast repeats that class, clutters the code, and a mismatch only fails at runtime. Callers should get a correctly typed object straight from the class argument.

Today each parse site, such as the FoodFragYouPinBean and BuyFoodList parsing in BasketFragment, casts the result of jsonToObject. That implies the helper returns a plain Object. Because the class is already passed as an argument, the cast adds nothing, and the compiler cannot catch a mismatch between that argument and the cast target. I want jsonToObject to be generic over the Class argument so its return type follows from it. Then I can drop the cast at every call site across the project, in MainActivity, LoginActivity, SplashActivity and the others. A few other casts on list elements, in NewChoseFrag and VoucherAdapter, probably become redundant too once those bean lists carry proper element types. That needs a look at the bean definitions.

Runtime behaviour should not change. Several callers, MainActivity, LoginActivity and NearbyMarket among them, check the result for null, so the generic helper must still return null on unparseable input just as it probably does now. A test should check two things: parsing valid JSON returns an instance of the requested class, and malformed input still yields null rather than throwing.